The playback test for a VIP-only episode stops at the moment the preview ends and the app opens the VIP page. It never shows that buying VIP actually unlocks the episode. A viewer who pays could still be stuck on the limited preview or the VIP error, and no test would catch it. The test should follow the viewer the whole way: open the VIP page from the prompt, buy the monthly plan, see the order recorded as paid, return to the detail page, pick the episode again, and watch it play in full.

Right now `vipEpisodeEndsItsPreviewWithTheVipPromptAndRoute` signs in as 5551240002 and opens "The Quiet Ledger" from home. It lets the VIP episode's preview run out and clicks the prompt button. Its last check is a `runUntil` that waits until the next started activity's class name equals the VIP activity's name, written as a hard-coded string. Nothing runs after that, so the payoff of the flow has no coverage: a VIP viewer getting the full stream instead of the preview.

I want to extend this test instead of writing a new one, because the preview-ended state it already sets up is the natural starting point. I keep the started intent from the poll instead of discarding it. Then I build `VIPActivity` from that exact intent with Robolectric, so the VIP page gets whatever extras the detail page sent. Comparing against `VIPActivity::class.java.name` rather than a string literal means a rename or move breaks the build instead of silently never matching. That needs the detail module's tests to see the me module's classes, so the test dependencies probably need a look. I register the new controller in `pages` so teardown cleans it up like the other screens.

The purchase goes through the store client's test hook with one purchase for `vip_monthly`. That purchase has to belong to this test alone, or other tests could inherit VIP. Whether that hook and the fake server's `orderStatus` already exist, or still need adding, I still need to confirm. The plan list loads asynchronously, so I wait until the `newSubTitle` text contains "VIP Monthly" before clicking. Then I click `newSubCheck` and `newSubDivider` inside `new_sub_layout`. Those names are unclear for a select-and-buy pair, but they are the views that hold those roles here. I check success on the server side, waiting until the order for this user and product reads "paid", not on some UI toast.

Returning to the detail page, the already-loaded episode won't reload by itself. So I tap EP1 and wait for its URL to contain "e0201", which forces a real switch. Then I tap EP2 so the VIP episode is requested fresh with VIP status. Waiting on EP1 first matters: otherwise the EP2 tap could be taken as a no-op reselection.

The final assertion has to rule out every form of the old limit. The play model's error code must not be 101403, the play URL must not end with "limit=120", and `isPlaying` must be true. Checking only that playback starts would pass even on the preview stream, so all three conditions together are what pin down "plays whole".